The equipment screens have two bugs. When sending a message fails, the error toast shows a success icon. Leaving a screen can crash in onDestroy if the service was never bound, and delayed handler callbacks can still run after teardown against a cleared service. The failure should look like a failure, and closing a screen should never crash.

In EquipmentV3Activity's send-result branch, the fsxxsb error dialog is built with ICON_TYPE_SUCCESS, so a failed send shows a checkmark. That should be ICON_TYPE_FAIL. onDestroy calls mService.disconnect() and mService.stopSelf() with no null check. If the service connection never completed, mService is null and teardown throws. The handler also holds posted runnables, such as the 1500 ms postDelayed after a send and probably the delayed enableDataNotification seen in a sibling screen. These can fire after mService is nulled. mDevice is left set too, which probably keeps a stale device across screens if it is static like mService.

I'll call handler.removeCallbacksAndMessages(null) first so no pending work survives. Then I'll guard both mService calls, keep the unregister try/catch and unbindService as they are, and clear mDevice next to mService. The same pattern belongs in the other equipment activities so they stay consistent.

A test should destroy the activity before the service binds and expect no NPE. It should also finish the activity while a delayed callback is pending and confirm the callback never runs. Finally, it should check the failure dialog's icon type.